The chat conversation screen calls into its status-bar helper and image loader through oddly named classes and one-letter methods, such as d_2.a, b_2.e, .h, .l, .G, and i_2.y(k_2()). Nobody can tell from reading it what the screen does, and it is fragile to maintain.

The screen should behave as intended, expressed through the libraries' ordinary public calls:
- a light status bar with dark icons;
- avatars in the conversation loaded as circular images;
- the default chat-head picture as a placeholder while a custom portrait loads.

In initViewSun the screen calls com.blankj.utilcode.util.d_2.a(this, true). The name is unclear, but the argument shape and its place at setup suggest it switches the status bar to light mode. The avatar callback has two image paths. One loads a user's portraitUri with a placeholder of R.mipmap.sun_ic_chat_head_default, casts the builder to an unclear k_2<*> type, and applies i_2.y(k_2()) before putting the result into imageView. The fallback loads url through an unclear .c() then .J(url) chain with the same transform. I read i_2.y(k_2()) as a circular-crop request option, since both paths use it on avatars.

I intend to rewrite these calls with the names they clearly stand for. The status bar call becomes BarUtils.setStatusBarLightMode(this, true). The portrait path becomes Glide.with(context).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(imageView). The fallback does the same through asDrawable().load(url). With the typed chain, the unchecked cast disappears. The imports for o.k_2 and x.i_2 go, replaced by the real Glide, CircleCrop, RequestOptions and BarUtils imports. I am keeping the behaviour the same, including the early return after the custom portrait and the TextUtils.isEmpty check. This is a readability change only.

The same cleanup is happening nearby. The push window swaps e_2.a for SizeUtils.dp2px and exposes its singleton instance with @JvmField. The message fragment now assigns roleStateInfosSun directly. The goods query in Sun_IMViewModel now hands its result callback a MutableList. Any other callers of these still need a look.

A check should confirm three things:
- a conversation with a custom portrait shows the default head placeholder, then a circular avatar;
- a user without one falls back to the url, also circular;
- the status bar icons render dark on this screen.